LanguageAdapter names its fields codes, owner and selectedCode. The sibling list adapters, such as WeatherIconAdapter, use items, context and selectedType. Anyone setting up or reading these adapters has to remember two vocabularies for the same idea. The adapters should share one set of field names so they can be wired and maintained the same way. Behaviour must stay exactly as it is.

LanguageAdapter keeps its entries in codes and its host activity in owner. The current pick sits in selectedCode, and getView compares each row against it to set language_selected_bg and the check mark. It also passes the row's String to IconResolver.getIconResource for the flag. WeatherIconAdapter is moving to items, selectedType and a FragmentActivity named context, so I am giving LanguageAdapter the same names: items, context and selectedType. The simplest approach is a plain rename, with no shared base class yet. getCount, the getItem index behaviour, the null-tolerant equals check and the flag lookup all stay as they are. I also update the comments that mention codes or selectedCode.

The fields are public, so every caller that assigns codes, owner or selectedCode must switch to the new names. I still need to search the project for those assignments, since a miss there is a compile error rather than a silent bug. The rename is mechanical, so the test to pin down is that the selected row still gets the highlight and check. Other rows should have neither, a null selectedType should highlight nothing, and each row should still get its own flag.